The HTTP response callbacks, such as the credit-card list one in XinYongCardFragment, extend an unclearly named base class `com.zhy.http.okhttp.b.c` and override methods both named `a`. This makes error and success handling hard to tell apart and maintain. They should use the library's readable string-callback type and its named error and response hooks.

XinYongCardCallback currently extends `com.zhy.http.okhttp.b.c` and overrides two methods named `a`, one taking a Call and an Exception and one taking a String. The first closes the footer and header refresh on `xykRefreshview`. The second parses the JSON and checks whether "ret" equals "200". Because both have the same name, only the parameter lists show which is the failure path and which is the success path. The same pattern appears in the other callbacks, including DaiKCategoryCallback, BankLogoCallback and SetUpInfoCallback.

I plan to point every callback at `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The method bodies stay the same. Any other subclass of the old base class probably needs the same edit, or its overrides will no longer compile. Whether the library exposes these names needs a check. A test should confirm that an error still completes both refreshes, and that a "200" reply still appends the page of cards.